The model classes such as LeaderboardsRequestBody do their null-checks and field equality through calls to lj.c0_2.t and lj.c0_2.f. These names say nothing about what they do, so readers have to look them up. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers directly. Behaviour and parameter-name messages stay the same, and the code reads clearly.

In LeaderboardsRequestBody, equals compares activityHighlightId, timePeriod and filters with lj.c0_2.f. The no-mask constructor checks the same three parameters with lj.c0_2.t, passing each parameter's name. From how they are used, f is probably a null-tolerant equality check and t a not-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I still want to confirm that c0_2 has no extra side effects before swapping them. I am calling Intrinsics directly rather than writing a local helper or switching to Objects.equals and requireNonNull. This keeps the exception type and the message format that callers and crash reports already see, and the same swap is being made across RadarFilterDetails, ApiResult, TrackingCodeRequest, the NavArgs classes and others.

This file uses fully qualified lj.c0_2 calls with no import, so it needs a new import of kotlin.jvm.internal.Intrinsics. Parameter names passed as messages must stay exactly as they are. Comments elsewhere that mention c0_2.t should be updated where they exist. A test should check that equals still treats bodies with equal fields as equal and still tells apart bodies that differ in any one of the three fields. It should also check that passing null to each constructor parameter still throws with that parameter's name in the message.